The withdrawal flow still relies on the older `rib` package. `WithdrawalInteractor` types its child routers as `rib.Router`, and `AddCardRouter` builds its view as a `rib.BaseView`. The project is moving its RIB infrastructure to the `app.rib.api` layer and typed view routers. The withdrawal interactor and its child routers need to build against that layer so the old `rib` classes can be retired.

Today `WithdrawalInteractor` already extends `BaseInteractor` from `app.rib.api`, but it still imports `rib.Router`. On the `AmountAction.Confirm` and `AmountAction.Cancel` branches it declares the history and add-card routers as `Router<Interactor, Component>`. It then reads `.interactor` from each and calls `attachRouter`. The mix of the two packages is the problem. Once `AddCardRouter` becomes a four-parameter `BaseViewRouter<WithdrawalView, AddCardViewModel, AddCardInteractor, AddCardRib>` whose `createView` returns `WithdrawalView` instead of `rib.BaseView`, these declarations have to agree with the new hierarchy. I'm switching them to `app.rib.api.BaseRouter` with the same two type arguments. That is the least invasive option. The alternative is declaring the concrete `WithdrawalHistoryRouter`/`AddCardRouter` types, which would work but would tie the interactor to the implementations. This assumes `BaseRouter` still exposes `interactor`, and that the interactors' `attachRouter` accepts it. I still need to confirm both.

The casts `router as WithdrawalRouter` and `withdrawalRouter.component as …Builder` stay as they are. Those casts look fragile: `component` is cast to `WithdrawalHistoryBuilder` in one branch and `AddCardBuilder` in the other. I'll leave them alone here. `WithdrawalHistoryRouter` probably needs the same `BaseViewRouter` migration so it fits `BaseRouter`. A test should check that Confirm and Cancel each produce a child router whose interactor is attached to that same router.